The new-user login presenter no longer builds against the updated shared modules. The networking coroutine helper, the attribution helper and some of the phone/verification entry points have changed shape, and this presenter still calls them the old way. Its sibling verification-code presenter already had its attribution call fixed. Please bring the login presenter in line so the module compiles again, with no change to login behaviour: Alipay auth and login, first-login registration attribution, verification and voice code screens, and captcha sending and its failure reporting should all work as before.

The presenter launches coroutines that fetch Alipay auth info through getAliAuthInfo and log in through aliLoginAuth. Both calls end with the `request()` extension from the networking core package. The presenter then hides loading and branches on the HiResponse. On a first login it calls AttributionEventHelper.addAttributionEvent("market_register", info.guid), passing the raw guid string. showVerificationCode, showVoiceCode and sendCodeV2 take non-null Strings. The captcha observer's fail override forwards code, msg and bundle to onFailed.

The networking core now probably exposes the suspending call as `await()`. So I will switch both import and call sites to it. The response handling, including the hideLoading before the branch that the comment describes, stays exactly as it is. The attribution helper now takes a parameter map, not a bare guid. I will wrap the guid as mapOf("guid" to it) inside `?.let`, the same form the verification-code presenter now uses. That keeps the two registration paths sending identical payloads. I prefer this to emptyIfNull or nullToEmpty, which would send an empty guid entry when there is no guid. With `?.let`, a null guid yields null params, and the helper presumably accepts that.

The phone-number helpers become nullable. Callers probably now hold a nullable mobile, and VerificationCodeActivity.startWithSource, VoiceCodeActivity.startWithSource and CaptchaAction appear to accept null there. Making the parameters nullable is more honest than inserting `!!` at each call site, which would turn a missing number into a crash. I still need to check what those screens do with a null mobile. In the fail callback, the onFailed being called now seems to take only code and msg, so the bundle is dropped there. Whether anything downstream relied on that bundle needs a look.

Tests should pin down a few things. Loading is hidden on both success and failure of each coroutine call. On first login, the attribution event receives a map whose "guid" key holds the user's guid, and it receives null when guid is null. The signup and register tracking still fire. A captcha failure reports the original code and message.